The binding classes in app.ui.binding, BadgeItemBindingImpl among them, still depend on an in-house binding layer: BindingBase, BindingComponent, the BindingAdapters in the old package, and a separate text-setting helper. The rest of the UI is moving to AndroidX data binding. These rows should sit on that stack so they work with the standard binding runtime and one shared set of adapters. Each row should keep binding exactly as it does today: badge, icon, visibility, label text and label style.

BadgeItemBindingImpl currently extends BindingBase. Its constructor passes (0, root, bindingComponent) up to the base. It sets the label text through TextViewAdapters.setText and applies the style through the old-package BindingAdapters. The rest of the bind logic does not need to change. That covers the badge's icon string, the image view's visibility, and the label's visibility, which follows selected while the badge and icon follow their own visibility ints. The one thing holding the class back is where it gets its base class and helpers from.

I plan to make it extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor orders its arguments as component, root, local field count, so the super call becomes (bindingComponent, root, 0). The public constructor keeps its own parameter order: root first, component last, as the existing comment warns callers. Text setting switches to TextViewBindingAdapter.setText, and style keeps going through BindingAdapters, now imported from app.binding. ViewDataBinding makes onFieldChange and setVariable abstract. This binding observes no fields and is fed by its own setter that calls requestRebind, so both methods return false.

I am keeping this change small rather than rewriting the class as a generated binding from layout XML. The sibling classes get the same treatment: IconBadgeBinding, IconBadgeDrawableBinding, LabelBindingImpl and ContentItemBindingImpl. Callers that build these with the old component type probably need updating too. A test should inflate a row, bind a ListItemState, and check that badge, icon visibility, label text, label visibility and style come out as before. It should also check that a null title goes through TextViewBindingAdapter without a crash.